The game card binding, like several sibling binding classes, routes its work through a mix of helpers: an app-level `BindingAdaptersKt` for image loading and background tint, and unclearly named calls such as `C.e_2.e` and `C.b_2.a` for text and colour conversion. These binding classes should rely on one consistent set of helpers: the standard data binding adapters for text and colour conversion, and the project's shared view extension helpers for image loading and tinting. The rendered card should look and behave exactly as it does now. That makes the bindings readable and keeps them from drifting apart.

When the item bit (0x18) is dirty, this binding calls `BindingAdaptersKt.loadImage` twice. The two calls take the same ten arguments, except for the target view, the URL and the fifth flag, which is true only for `secondImage`. The same block passes four strings to `C.e_2.e`. When position is dirty, it converts `position` with `C.b_2.a` into the image tint list for `fourthImage`, guarded by `getBuildSdkInt() >= 21`. It then calls `BindingAdaptersKt.setBackgroundTint` on `secondText`. The `C.*` names are unclear and say nothing about what they do, and the app-level adapter file duplicates helpers that other bindings already take from `app.dialogdate.ViewExtensionsKt`.

I'm switching text to `TextViewBindingAdapter.setText` and colour conversion to `Converters.convertColorToColorStateList`. The library adapters are the obvious owners of those jobs, and sibling bindings such as `ImageBadgeBinding` and `GameCardBinding` are moving to the same calls. For `loadImage` and `setBackgroundTint` I'm pointing at `ViewExtensionsKt`. `GameCardBinding` already calls `ViewExtensionsKt.loadImage` with the same ten-argument shape, so that one is probably a drop-in. I still need to confirm that `ViewExtensionsKt` exposes a `setBackgroundTint` taking the same type as `position`, and that it behaves like the old helper.

The API 21 guard stays as it is. Below 21 the icon keeps its tint while the `secondText` background tint is still applied. The dirty-flag masks and the order of calls also stay the same. The flag arguments to both `loadImage` calls must be copied exactly, and the fifth-flag difference for `secondImage` is easy to lose in a bulk edit. The same swap is happening in `ScoreHeaderBinding`, `CountItemBinding`, `ScheduleItemBinding` and others. Once no callers remain, the old `BindingAdaptersKt` can probably go, but I'll check for other users first.

A test should bind a `GameItem` and check that the four text views show title, subtitle, detail and selected text. It should check that both images get the expected URLs and flags. It should also check that a position change tints `fourthImage` only on API 21 and above, and tints `secondText` in every case.